The availability screen's code uses local names that mislead readers. The back-button frame is called imgBtnBackAgain. The parsed "success" object is called dataJSONArray even though it is an object. The parameters of getSelectedWeekDays are named daysOfWeek and daysOfWeek2 but hold a day count and a month. Shift strings are called nightval, and the list of changed days is a bare arrayList. These names make the scroll-to-today, server parsing and update-button logic hard to follow. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

The class works, but reading it means decoding each name first. In onCreate the FrameLayout found by R.id.framBack is stored as imgBtnBackAgain. It is not an image button, and it is the only back container. Both places that parse a server reply wrap the "success" JsonObject in a JSONObject called dataJSONArray, then call optJSONObject("data") on it in one place and getJSONArray("data") in the other. The name is wrong in both. In the loop over "availabilities", each shift string is called nightval, even though it is compared against EARLY, LATE, NIGHT and UNAVAILABLE in turn. The list that holds one "AD" marker per changed day is just arrayList, and the loop bean is object.

The worst case is getSelectedWeekDays(Calendar, int daysOfWeek, int daysOfWeek2). Its Javadoc already says the first int is the number of days in the selected month and the second is the selected month. The while loop runs until dates.size() < daysOfWeek fails, and daysOfWeek2 is compared with Calendar.MONTH. I want the names to match what the Javadoc describes: numDays and selectedMonth. The method is public, but renaming parameters does not affect callers, so no call sites need to change.

In getCurrentWeekDays, today's date is formatted once into formattedDate before the loop. Each pass through the loop then copies it into a local currentDate and builds a second "yyyy-MM-dd" formatter, simpleDateFormat2. I plan to name the outer value currentDate and drop the copy. That change is not optional once the outer variable has this name: Java would reject a second local currentDate in the enclosed loop scope. The per-iteration formatter becomes dayDateFormat. I am deliberately leaving it per-iteration, and leaving the matching code in getSelectedWeekDays, which formats today inside the loop with the same pattern, alone apart from folding away its redundant copy. Hoisting or sharing the formatter would be a behaviour-adjacent change I don't want mixed into a rename.

I'm choosing renames over pulling out helpers, even though the code invites them. There is a repeated "yyyy-MM-dd" formatting of today, and two near-identical blocks that turn the success object into a JSONObject. Extracting those would change where exceptions surface and what runs per iteration. Renaming keeps every comparison, loop bound and JSON key as it is. That covers the contains-based shift matching, the rule that an unavailable day sends only the unavailable value, and the update button showing only when the changed-days list is non-empty. The rebuilt list in the empty-data branch gets a descriptive name too: clearedDataBeans, since every flag in it is false.

The edge cases are only about the renames landing fully. Every use of each old name has to change: the two setVisibility calls on the back frame, its click listener, and all of the state_E/L/N/U checks on the loop bean. The Javadoc @param tags have to match the new parameter names. Other classes are having similar misleading names cleaned up at the same time, but nothing here depends on them.

Since nothing should change, tests should pin the current behaviour. They should check that the zero-based index of today is picked in the current month and that index is 0 in other months. They should check that a day with unavailable plus other shifts serialises with only the unavailable value, that the update button is hidden when no bean is ADDED or DELETED and visible otherwise, and that an empty "data" array rebuilds every day with all flags false.